On the storage browser page, the vault-folder chip is meant to let the user pick which vault folder files go into. Its click handler does not work with the current activity, helpers or dialog API, so tapping the chip cannot open the folder list. Tapping the chip should open the hide-folder sheet, honouring the activity's photo and video modes, so the user can choose a destination before hiding files.

ItemsClickHandler's chip branch casts the fragment's activity to FileManagerActivity to read photoMode and videoMode. It imports DbInitializer from app.util and UiExtensionsKt from app.ui. It builds BsHideFolderListDialog through the synthetic-defaults constructor that takes a mask and a null, then calls showBottomSheet. In this project the fragment's getActivity returns a BaseActivity. The null checks now live in checks.DbInitializer and the UI helper in extensions.UiExtensionsKt, which probably exposes showDialog rather than showBottomSheet. So the handler does not fit the rest of the code. I'll type activity3 and activity4 as BaseActivity and read photoMode and videoMode from it directly. I'll call the plain five-argument dialog constructor and show it with showDialog. Adding a FileManagerActivity cast or a defaults shim would keep a type the fragment no longer deals with.

ItemsFragment needs wiring too. It should set the initial dbFolderName and dbFolderId from pickAudio and pickVideo and write the name into folderNameText. The chip gets ItemsClickHandler(this, 0) and a new hideButton gets ItemsClickHandler(this, 1). That means ItemsFragmentBinding needs a hideButton bound to R.id.hide_button. Which branch index maps to the chip versus the hide action needs a careful look, because the switch's case numbers matter. The Robolectric test should drive hiding through hideButton.performClick. It should check that video mode lists only clip.mp4. It should also check that clicking hide with nothing selected shows the "Please select a file" toast. Singletons such as PreferencesHolder and AppDatabase need resetting between tests.